The storage-usage helper in CommonUtils is named as if it returns the free share of a volume, but its own comment says it returns the share in use. The value feeds the percent shown for each storage entry, so anyone reading or calling it can easily take it the wrong way. I want the helper's name to say what it really returns so callers and readers aren't misled.

Right now getFreePercent is documented as giving the share of the volume that is in use, in percent. It builds a StatFs for the path and yields an Int. Each StorageInfo entry takes that value next to the "Free:" and "Total:" texts. That covers the storage volumes list, the internal path, and the further directories from files. The name says "free" while the comment and the use as a usage percent say "used". That mismatch is the whole problem. The arithmetic isn't wrong as far as the comment tells. I'm not changing the math. I'm renaming the function to getUsedPercent.

The other fix would be to keep the name and flip the math to return free space. That would quietly change what every progress display shows, so renaming is the safer match for the documented intent. I need to update all three call sites in this file. Other files probably call it too, so I still have to search the project and rename those. A test should check that a volume with known free and total sizes gives the used share, not the free one. It should also check that the value stays 0 when StatFs throws, since the value starts at 0 before the try block.